The response classes that build check-line summaries cast every element they read from their check-line lists back to CheckLine. The lists are already declared as ArrayList<CheckLine>, so these casts add nothing. They clutter the loops that count missing, absent, sick and present students and that build the morning and afternoon input lists, and the IDE flags them as warnings. I'd like these loops cleaned up in the student monthly response and in the class response. The computed counts and the lists must stay exactly as they are today.

In ResponseStudentCheckLineMonth, every loop walks an ArrayList<CheckLine> by index, and each one begins with `CheckLine item = (CheckLine) checkLines.get(i);`. The list comes from one of three places: getCheckLineByTimeDay(), the morning field, or the afternoon field. The methods then compare item.getStatus() against String.valueOf of a Constants.CheckLineStatus ordinal. Some count CHECK_FILL/EVENT/EARLY, some MISSING, and some LEAVE/PRIVATE. Others copy the status and code into CheckLineInfoInput objects. ResponseClass has the same pattern across its own versions of these methods.

The casts exist only because someone wrote them. The local variable is declared ArrayList<CheckLine>, so get(i) already returns CheckLine. The cast is a no-op that the compiler erases anyway, and its only effect is noise and a redundant-cast warning. The fix is to drop the cast and assign get(i) directly, with no other change.

I could go further and turn these into enhanced for loops, or collapse the repeated status comparisons into a helper. That would change more lines than the task calls for and raise the risk of quietly changing a count. I'll keep the indexed loops, conditions and counters as they are so the change stays purely cosmetic. The status comparison style, comparing strings against ordinal values, also stays untouched, even though it is awkward.

The main thing to get right is that nothing changes at runtime. Casting to CheckLine from a list whose static type is ArrayList<CheckLine> can never fail in a way the implicit cast wouldn't. So removing it changes no exceptions and no values. Null elements behave the same either way: item.getStatus() throws just as it does now. I do need to confirm that morning and afternoon are declared as ArrayList<CheckLine> and that getCheckLineByTimeDay() returns ArrayList<CheckLine>. If either is raw or typed more loosely, dropping the cast would not change whether it compiles, since the local is declared ArrayList<CheckLine> either way. ResponseClass gets the identical treatment, and the other response classes that probably share this pattern are worth a quick look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Build morning and afternoon lists that mix statuses, including MISSING, LEAVE, PRIVATE, CHECK_FILL, EVENT and EARLY. Then assert the present, absent and sick counts, the missing list from getCheckLineByTimeDay(), and the status and student_code of each CheckLineInfoInput produced for both sessions. If such tests already exist, they should pass without modification, and a clean compile with the warning gone confirms the rest.